Across the shop screens, visibility and toast durations are passed as bare integers such as 0 and 8, and readers need comments to decode them. The sync screen's floating action button has this problem too. The calls should use the named Android constants so the intent reads plainly, with no change in behaviour.

In SyncActivity, the empty-state setup shows the floating action button by calling binding.fab.setVisibility(0). The 0 works because it equals View.VISIBLE, but a reader has to know that mapping. Elsewhere in the project, comments like "0 is View.VISIBLE" exist only to explain these literals. The fix is to write View.VISIBLE directly. That needs an import of android.view.View, which this file does not currently have. A fully qualified name would avoid the import but would clash with how the sibling activities are being updated, so I'll import it. The constant has the same value, so nothing changes at runtime. The button still shows and still gets its sync_now text and ic_history icon.

The same cleanup is happening across other files: the capture, supplier, online-ordering and customer screens replace 0 and 8 with VISIBLE and GONE, and toasts use LENGTH_SHORT or LENGTH_LONG. Some spots, like the ternary on flashButton, probably still need a look. There is no new behaviour to test, so a compile check that the import resolves is enough. An existing UI test that the fab is visible on the empty sync screen, if there is one, should still pass.